The circle category group list, the category search screen and the circle fragment no longer build against the reworked adapters and base classes. The adapters probably now take their data as an ArrayList rather than any MutableList. These screens must compile again and keep their current behaviour: group pages are replaced on first load, appended on load-more, and search results are shown with the keyword.

In `CategoryGroupListActivity`, the adapter is built from `mutableListOf()`. Each page of groups is copied into a local declared as `MutableList<ProtobufCircle.CircleGroupInfoRsp>` and then passed to `setData` or `addMoreData`. At runtime `mutableListOf()` already gives an ArrayList, but its static type is only `MutableList`. If `CategoryGroupAdapter` now declares ArrayList parameters, as I expect, these calls stop compiling. I could loosen the adapter to accept `List`, but other callers share it and I don't want to change its contract here. A cast would hide the type behind an unchecked assumption. So I build the lists with `arrayListOf()` and let the type be inferred. Nothing else in this file changes: `lastGroupId` still moves to the last group of each page, and the size check still skips empty pages.

The same list fix goes into `SearchCategoryGroupActivity` and `CircleFragment`. The search screen also needs to set `adapter.keyword` as a property now. In the base activity, `isShowLoading` becomes a property access, and in `PostDynamicViewModel` `AckClientCallback` needs a constructor call. A test should check that the first page replaces the data, that load-more appends after it, and that `lastGroupId` ends at the last group of the latest page.